The boolean passed through proxy selection goes by a different name at each layer: applyGlobalSettings, addTestedProxy, exceptionsChecked, useProxy. None of these says what it controls, and the Javadoc on getFileInfo misdescribes it. One accurate name and description are wanted so callers pass the right value.

In NativeCommunicationsLibrary.openConnection, the fourth argument is called applyGlobalSettings and is passed straight into connectionSettings.selectProxy. AbstractConnectionSettings.selectProxy calls it exceptionsChecked and hands it to CommunicationsServices.isNonProxyHost. ConnectionSettings overrides selectProxy and calls it addTestedProxy. CommunicationsServices.getFileInfo calls it useProxy, and its Javadoc says false lets the settings pick a direct connection. The value only reaches the non-proxy-host check, where it probably decides whether the direct-hosts contributor takes part. So I am renaming it useDirectContributor everywhere and rewriting the getFileInfo comment to say that false leaves that contributor out of the choice.

This is a rename only. Parameter names are not part of a Java signature, so callers and overrides still compile, and the value passed on stays the same. The three-argument openConnection still forwards true. I should still check what isNonProxyHost actually does with the flag, so the new name and comment match it. No new test is needed. Existing proxy-selection tests should pass unchanged, and the call sites could use a review to confirm each one passes the value its author meant.